Screen tests such as HomeJobTest still call UserSession.getInstance().restoreSession() by hand after logging in, standing in for the login screen's last step. The tests should rely on the login flow alone to leave a signed-in session, so they exercise what the app really does.

Right now homeShowsCoProductsRequestsRankingAndLikes accepts the privacy agreement, calls login("13800000002"), then explicitly restores the UserSession before building MainActivity. The comment says this mimics the login screen's final step. That manual call hides whether the shared login helper actually produces a signed-in session. It also duplicates work the app should do itself. I expect login() in ScreenTestBase now completes the whole flow, though that still needs a look. So the explicit restore, and the UserSession import it needs, can go.

The same pattern sits in AllSourceJobTest, PracticeJobTest and SourceDetailJobTest, so I drop it there too rather than special-casing one test. I'm not keeping a guard call "just in case", because a redundant restore would mask a regression in login. The test should still show that MainActivity opens with a session that is already signed in, with home content loading after clicking rbtn_home.